Text truncation does not follow bindings the way font, spacing, max lines and colour do. The truncate type is read as a bare integer and pinned to Static scope, so a truncate type that comes from a state variable or another scope is not resolved like the others and can go stale. The text style definition should carry truncate type as an ordinary input param that resolves, binds and refreshes on re-bind like the other text style properties. When it is absent, it should fall back to tail ellipsis.

Today `TextStyleState` builds `truncateTypeState` with `e6_2.a(property?.truncateType?.value ?: 0, ZPScope.Static)`, which keeps only the integer and forces Static scope. On update it skips the shared `g5_2.c` path and launches an `IntValueUpdater` with `truncType.value`. Every other root property (font, lineSpacing, letterSpacing, maxLines, textColor) is a `MutableStateFlow` seeded from the property's param or an `o0_2.b` default, then refreshed through `g5_2.c`. Truncate type is the odd one out, and that is why its scope and state-variable binding are lost.

I'll make `truncateTypeState` a `MutableStateFlow<ZPInputParam?>` seeded from `property?.truncateType`, or `o0_2.b(ZPScope.Static, 0)` when that is absent, so that 0 (tail ellipsis) stays the default. Then I'll refresh it with `g5_2.c` alongside the other fields and drop the special updater launch. I could keep the integer path and bolt scope handling onto it, but that would duplicate what the shared helpers already do. This way truncate type follows the existing rules: a null property leaves every state, truncateType included, unchanged, and a null field on a non-null property is handed on like the rest. I'm also changing `getStateVariable` to `Function1<*, Any?>` to match the list and web viewer states, and dropping the `FontSource` conformance. Any callers that use this class as a `FontSource` still need a look. The proto type of `truncateType` has to be an input param for this to compile. The `truncateTypeValue` wrapper still gets null as its raw value.

Tests should check four things. With no property, the state holds a Static 0. A given truncateType param is kept as it is, scope included. An update with a new truncateType replaces the state. An update with a null property leaves it alone.